The item extension mapper names its variables billItemExt1 and billItemExt2, which hides which one is the parsed receipt extension and which is the mapping target. This sits alongside similar unclear names in neighbouring mappers. Give them names that say what they hold, with mapping behaviour unchanged.

Right now BillItemExtMapper declares update(com.calnelor.receipt.vo.BillItemExt billItemExt1, @MappingTarget BillItemExt billItemExt2). The default map method builds billItemExt1 by round-tripping billItem's extendJson through JsonUtils into the receipt BillItemExt type, then calls update. Both types share the simple name BillItemExt, and the numeric suffixes give no hint which is the source and which is the target. I'll call the parsed receipt value itemExt and the mapping target billItemExt. That keeps the target's name matching the parameter of map. It also matches SellerBillItemMapper, which already uses itemExt for the parsed extension.

This is a rename only. The parameter type, the @MappingTarget position and the call order are unchanged, and MapStruct generates update from the target type, not the parameter names, so the generated code should behave the same. Still, the generated implementation probably uses these names, so I need to regenerate it rather than hand-edit it. I'm making the same kind of cleanup in the sibling mappers. A test should confirm that extendJson values still overwrite the fields of the mapped BillItemExt.